The offer details screen leans on internals of its collaborators instead of their declared API. It reads the media type through a compiler-generated lookup table on the view model. It assigns the redirect dialog's listener field directly. It types the details stream with an unclear name instead of the standard lifecycle type. One of its observers is attached to the view model's error stream, not the login-change stream it is meant to handle. These collaborators are being reshaped, so the screen needs to keep working against their proper surface and keep the same behaviour. That behaviour covers the missing-id error, media-type handling, login changes and redirect callbacks.

When `offerId` is null, the fragment posts an empty-body error to `viewModel.offerDetailsLiveData`, but the local is declared as the opaque `y_2`. I want it declared as `androidx.lifecycle.MutableLiveData` so the intent is readable. I still need to check that `k` is reachable on that type. For the media type, the code indexes `OfferDetailsViewModel.WhenMappings.$SwitchMap$...MediaType` by ordinal and compares the result to 1 and 2. A null `mediaType` yields -1. That table is an implementation detail of the view model and should not be reached from outside. I plan to use `mediaType.ordinal() + 1`. That only matches the old result if the first two `MediaType` constants are the two cases the table mapped to 1 and 2, in that order, so I must confirm the enum order. Any other constant lands in the final else branch, and that is probably where it landed before too.

The observer built with `new OfferDetailsCallbacks(this, 5)` is registered on `viewModel.errorLiveData`. I want it on `viewModel.loginChange`, which is the stream it is meant to react to. I need to confirm what case 5 does and that the view model actually posts to `loginChange`. For the redirect dialog, I switch from writing `dialog.listener` to calling `setRedirectCallback(this)`, so the dialog owns its field.

Elsewhere, the upload continuation now calls the member `uploadProof` instead of the static `uploadMediaReward`. `PhoneEntryFragment` loosens the visibility on `binding`, `viewModel` and `captchaClient`. Tests should pin down four things. A null id delivers an empty-body error to the details observer. Each `MediaType`, and null, produces the same string as before. A login change reaches the case-5 callback. The dialog's redirect callback points back at the fragment.